The request-parameter and HTTP-header BSL implementations return their string arrays through raw-type casts to IG5ReadableArray. These casts hide the element type and cause unchecked-conversion warnings. The methods should return properly typed string arrays with no raw casts and unchanged behaviour.

Right now getAll and names in RequestParametersBslImpl build their result with G5ReadableArray.wrapItems or copyItems over StringG5Type.INSTANCE. They then cast it to the raw IG5ReadableArray so it fits the declared IG5ReadableArray<String> return type. ReadableHttpHeadersBslImpl does the same in its getAll and names. The raw cast drops the generic check entirely, so a wrong element type would pass without complaint. The factories probably yield something already assignable to IG5ReadableArray<String>, but I still need to check their signatures before I drop the casts. A @SuppressWarnings or a typed intermediate cast would only hide the mismatch rather than remove it.

I keep the existing choice of wrapItems versus copyItems in each method, so whatever wrap-versus-copy behaviour they have now is untouched. The header class needs the same edit. A test should pin down that getAll returns exactly the values for a parameter or header name. It should also check that names lists every name, and that the code compiles without unchecked warnings.